When a sale is modified so that every item's quantity goes back to zero, the sale is cancelled, but the returned stock is added back twice. On top of that, a failure message appears after the cancellation's own success message. The stock must go back exactly once, and only the cancellation's messages should be shown.

In the modify path, the loop over the cart has already put the returned quantities back into stock before the newQty == 0 branch runs. That branch then calls cancelSale(true), and judging by the failure, the true means cancelSale restores stock again. So the returned items are counted twice. success stays false on this path. cancelSale shows its own message and closes the form, but the caller's else branch still shows lan.failed afterward.

I'll pass false to cancelSale so it puts no stock back, since the loop has already done that. I'll make the failure dialog conditional on isDisplayable(). A form that cancelSale disposed has already reported its outcome, and a real failure on an open form still gets the message. This is simpler than threading a new flag back to the caller. The comment needs updating to match.

A test should open a sale, reduce its line to zero, and confirm the modification. It should then check that cart_status is 0, that item_quantity reflects a single restoration (47 in the fixture), and that the only messages are lan.ProceedWithOpp and lan.success.